After a post the server rejected (its sign-in had lapsed) is resent from the pending-uploads screen and nothing remains pending, the screen stays open on an empty list. It should close by itself once no uploads are left, so the user isn't left staring at nothing.

Right now SceneUploadingActivity sets up a SceneUploadingAdapter, a list and a refresh broadcast filter, but nothing reacts when the list drains. After a resend succeeds, the adapter reloads, and the screen just sits there empty. The natural hook is the adapter's own change notification. Listening there catches every reload, including the one after an upload ends, whether it was started from this screen or elsewhere. Handling it only in the broadcast receiver would miss reloads that don't come through it. In the observer, I close the screen only when uploadList is empty and SceneRepository.hasPendingUploads also reports nothing. That way a momentarily empty list during a reload doesn't close it while work is still queued.

The existing test already resends the rejected post, waits for AvatarLoader to go idle, and checks that hasPendingUploads is false. I extend it to wait until the screen is finishing. I also update the class comment to say the list closes once nothing is left.